The fiber transfer helper makes three asynchronous API calls: ONU authorization, fetching justification types, and reporting maintenance. It handles them through types and methods with unclear names such as d_2, f_2, t, N, a, b and d(), instead of the HTTP client's public Retrofit API. That makes the callbacks hard to read and review, and it ties the code to names nobody can explain. The code should use the standard Retrofit call, callback and response API, the same way its sibling fiber helpers do. Every success, error and fallback path must behave exactly as it does today.

Today each of the three static methods gets a d_2 object from ApiCalls and returns early if it is null. Otherwise it calls N on it with an anonymous f_2 implementation. That implementation has two overrides. a(call, response) receives a t wrapper, checks response.d(), then checks that response.a() is non-null and reads the payload from response.a(). b(call, Throwable) prints the stack trace and reports an error to the activity or layout. For justifications, the b path hands the locally built default list to setJustificativas. For the maintenance report, it shows "Erro ao reportar, tente novamente." through Functions.alertInfor.

The problem is not behaviour but legibility and coupling. The names carry no meaning. A reader has to infer from usage that N starts the asynchronous request, that a is the response handler and b the failure handler, that d() is the success-status test and that a() on the wrapper returns the body. The usage pins this down: b is the only override taking a Throwable, and d() gates the branch that then reads a() as the typed payload. That matches Retrofit's Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful and Response.body one for one.

I could keep the opaque names and add comments, or wrap them behind a small adapter. Both would keep the meaningless names alive and diverge from the other fiber helpers. Those helpers, FiberSupportActions, FiberActivationCallbacks and MigracaoFibraAtivacao, are being moved to the retrofit2 imports in the same way. A direct rename to the library API is the smallest change that keeps all of them consistent. It also needs no new abstraction.

I will change the three imports from the j package to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I will retype the local retornoCall variables, switch N to enqueue, and rename the overrides and their parameter types, keeping the @NonNull annotations. Nothing inside the branches changes. That covers the message priority in the ONU result, the rule that an empty server list counts as a failure, and the rule that only a success with no error locks the maintenance form. The null-call early returns also stay as they are, including their documented quirks, such as the progress bar staying visible in reportMaintenance. This only compiles if the ApiCalls methods autorizarOnu, fetchJustificativas and reportarAtendimento actually return retrofit2.Call. I still need to check that, along with any other caller still using the j types.

The edge cases are the ones already present. A response that succeeds but has a null body, a non-successful HTTP status, and a transport or parse failure each take the same branch as before under the new names. The body is still read after the null check, so calling body() twice is harmless. Override names matter more than before: a misspelled onResponse would no longer override anything. The @Override annotations will catch that at compile time.

A test should pin down the routing with a stubbed Call. A successful response with a body must produce the expected activity message or justification list. A successful response with a null body must take the error path. An unsuccessful status must take the error path. A failure must print, report the error and, for justifications, fall back to the default list. It should also check that a null call from ApiCalls leaves the activity untouched.